Analytics calls are spread across several differently named entry points on Analytics, such as logEvent, logShowEvent and logPageView, for what is really one kind of event report. This is inconsistent and confusing. All event reporting should go through one uniform call. Event names and parameters should stay exactly as they are, so dashboards keep working.

Today ExitDialog reports the share-button click through Analytics.logEvent and the dialog show through Analytics.logShowEvent. TransformRightNowDialog also uses logPageView, in its onResume. All of these pass an event name and an optional params map. The split into several names adds nothing at the call sites, and it invites drift in which method people choose. I will route every one of them through Analytics.trackEvent. I keep each event string and each null or map argument the same, so the reported data should not change.

The rename runs across the codebase: WebSharePanel, HomePageFragment, CameraConfiguration, AiFilterProcessor and others. In WebSharePanel the AnalysisManager.reportShare call with AnalyticsParams.of also becomes eventActionWithMap with getToParams. Before I drop the old methods I still need to check that trackEvent treats show and page-view events the way logShowEvent and logPageView did. A test should confirm that ExitDialog's click and show() each fire exactly one trackEvent with the unchanged name.